The masked image views read their XML attributes by raw position, for example index 7 for the square flag and index 6 for the mask drawable, from a hand-kept styleable array. If the attribute declarations are reordered or extended, these views silently read the wrong values. The mask setter is also named in a non-standard way. Attribute reading should be robust and the public API conventionally named.

Right now MaskedImageView pulls its attributes with obtainStyledAttributes(attrs, StyleableAttrs.shapeImageView, 0, 0) and then calls a.getBoolean(7, false) for the square flag. PorterShapeImageView does the same with getDrawable(6) for the mask. Those positions only hold as long as the separate StyleableAttrs array keeps that exact order, and nothing ties it to the declared attributes. I want to obtain against R.styleable.ShapeImageView and read through the generated constants, ShapeImageView_siSquare and ShapeImageView_siShape, so the build keeps the indices right. That avoids keeping the hand-kept table and adding comments that only restate the magic numbers. The declare-styleable in resources probably needs checking so it really is named ShapeImageView and has siSquare and siShape, and any other users of StyleableAttrs should move over as well. Whether StyleableAttrs can then be deleted still needs a look.

While I'm in the file, I'll rename setmask to setMask and use Color.BLACK in place of the 0xFF000000 literal. The colour change doesn't alter behaviour. The rename breaks every caller of setmask, so I need to find and update them. A test should inflate the view from XML with siSquare set and siShape set or absent. It should then check that the square flag is true and that customDrawable stays null when the shape attribute is missing.